The notification click handler and several other screens hold their read-only Compose state under the unclear type name u2_2. That makes the code hard to read and hard to match up with the Compose API. These fields and parameters should be typed as Compose's standard State instead, so their meaning is obvious.

NotificationClickHandler keeps uiState as a u2_2 field, and its constructor takes a u2_2 along with the view model, the onBack callback and a variant. NotificationScreen passes the same u2_2 on to it. Call sites only use this value through getValue(), and it comes from ia.g_2.v(...) calls that collect flows. So it is probably just the read-only State interface from androidx.compose.runtime under a name that tells the reader nothing. Typing it as State makes the intent plain, and the rest of the Compose API already uses that name.

The retyping has to happen everywhere at once, or the constructors stop matching. That covers NotificationClickHandler, NotificationScreen's field, constructor and local variable, SettingsItemFactory, BookstoreScreen2, NovelUiEffectCoroutine's casts and constructor, SplashScreenKt, and ReaderSupport. Other imports from g1, such as g2_2 and n1_2, stay as they are. The NotificationScreen comment that mentions u2_2 should now say State. Variant 0 still receives a g1.z0 and stores it in the State field, so whether g1.z0 is assignable to State still needs a check. A build, plus a test that the notification click and back paths still read uiState, pins this down.